The account page's menu has no entry for the credit shop, so users cannot reach the exchange shop from their account screen. Add a shop menu item. It should open the shop inside the main screen and be usable even when the user is not logged in.

Right now FragmentAccountBaseV2 builds llAccountMenu from createMenuItem calls. The credit task and spending record entries call checkLoginOrRedirect before doing anything. No item leads to the exchange shop. I want a shop entry placed after the credit task item, using the acc_shop string and an icon. For now that is probably the generic ic_product_default drawable, and I still need to check that both resources exist.

I won't put this entry behind checkLoginOrRedirect. FragmentExShop shows its own login prompt when the user is logged out, and a redirect here would block people who only want to browse. It should also not launch a new activity. I'll cast activity to MainBaseActivity and call switchFragment with a new FragmentExShop, so the shop opens in the main frame and keeps the bottom navigation. That cast assumes the account fragment is always hosted by MainBaseActivity, which probably holds. A test should check that tapping the item swaps in FragmentExShop both when logged in and when logged out, and that no login redirect fires.